KanjiHelper2 keeps a name string but gives callers almost no way to work with it directly. Callers want small helpers on the class itself: a hash string derived from the name and a value, and checks of whether the name is blank or already trimmed. They also want an indexed, trimmed form of the name, a way to print the name with a flag, and a way to trim the stored name in place. Without these, each caller repeats the same trimming and comparing logic.

The class already holds a name field and several methods built around it. The gap is a set of small accessors and mutators that work on that field, which callers now probably write out themselves. Other classes in this batch (Options, KanjiSettings, RecordFormatter) are getting the same kind of thin helpers, so I'll keep these as short one-line methods in that style rather than adding a separate utility class. hash combines name with the int and hex-encodes the String hashCode. isEnabled needs the flag set and a name that is not blank after trimming. matches compares the flag with whether the name is already trimmed. readName appends the index to the trimmed name. enableFeature prints the name with the flag. reset trims the name in place only when the flag is false.

Edge cases: isEnabled, matches, readName and reset assume name is non-null, since trim() and equals() are called on it directly. Whether the constructors guarantee that still needs a look. Tests should pin down a few things. isEnabled returns false for a whitespace-only name even when the flag is true. matches(true) holds only for an already-trimmed name. reset(true) leaves padding alone and reset(false) removes it. hash is deterministic for the same name and value.